The mapper provider classes in app.market.mapping and related packages depend on two types with unclear names, c_2 and a_2, from the packages mo0 and vq0. The same goes for their KDoc comments. It is not obvious that these are the factory and provider contracts of the dependency-injection framework. We want the providers to implement and accept the standard Dagger factory and javax.inject provider types, with the KDoc updated to match. Then they read plainly and fit the rest of the injection graph. Their behaviour stays the same.

EventMarketMapperProvider takes five handles typed as a_2, one for each of the single, group, slider, tabs and market-extra mappers. It implements c_2<EventMarketMapper>. Its get() resolves all five handles and calls newInstance. The companion's create() takes the same five a_2 parameters and forwards them to the constructor. c_2 is used as the factory contract and a_2 as a lazily resolved handle whose get() yields a dependency. That is exactly the role of dagger.internal.Factory and javax.inject.Provider.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider. I am changing every constructor and create() parameter to Provider<...> and the supertype to Factory<EventMarketMapper>. I am also rewording the KDoc on get() so it says it resolves five Provider handles. I could keep the odd names through typealiases, but that would keep the confusing vocabulary alive. Editing the types directly is clearer. get() and newInstance bodies stay untouched, so each call still builds a fresh mapper and nothing is shared between calls.

The same rename has to go through the sibling providers: EventMarketMapperProvider2, GroupMarketMapperProvider, SingleMarketMapperProvider, MarketSelectionRowsProvider and MatchMarketsProvider. MatchMarketsProvider uses fully qualified names because its imports clash, so there I write javax.inject.Provider and dagger.internal.Factory in full rather than importing them. Callers that build these providers with c_2 or a_2 instances will probably need updating, and I still need to check whether anything else references mo0.c_2 or vq0.a_2. A test should construct EventMarketMapperProvider through create() with Provider instances and check two things. First, each get() call returns a new EventMarketMapper. Second, each of the five providers is queried on every call.